Several course-launch call sites put lists and beans into Intent extras with explicit casts to Serializable. The casts appear redundant and clutter the code with compiler warnings and unused imports. They should go, while each screen still gets the same extras as before.

In AiCoursePlayActivity's companion start helper, the video list is put into the intent as VIDEOLIST with an explicit cast to Serializable. The file imports java.io.Serializable only for that cast. The declared type of videoList is probably already a Serializable collection such as ArrayList, since there is no putExtra overload for a plain List. If so, the cast is a no-op and Kotlin already resolves to the Serializable overload. Dropping the cast and the now-unused import should leave the overload, and so the extra on the wire, unchanged. I still need to confirm the parameter's static type. If it were anything Kotlin could route to another overload, removing the cast would change what the receiver reads.

The same cleanup applies in other places. CoursePlayActivity has two start helpers with the same cast. CourseTeacherIntroduceFragment passes teacherInfo, and HomeFragment passes banners and info. The comment about TeacherDO needs rewording, because a missing Serializable would then fail at compile time rather than as a cast exception. There is also a redundant cast in CourseTableFragment's addAll. The nullable id cast in CourseTeacherIntroduceFragment stays, because it selects the Serializable overload for a possibly null value. A test should launch each activity with a populated list and check that the receiver reads back the same items at the given POSITION.